The example host's vending test currently stops once the card's payment page says "Payment confirmed". It never checks that the payment reaches the vending machine, or that the user is told the purchase succeeded. So a break in the last leg of the flow would pass unnoticed: the payload never getting to the machine, the machine never vending, or the success page and success event never appearing. The test should follow the purchase through to the machine vending and the card showing its success state. It should also check that the host receives the PrisaNo success event.

Today the test drives the scanner, reads the requested payment (250, merchant "Kiosk"), waits for the card cell's payment overlay, checks that the amount reads "€2.50", and clicks confirm. It then waits for the message text "Payment confirmed" and ends, after which the finally block stops the vending server. Nothing checks what the stub machine receives or what the cell shows afterwards, so the hand-off to the machine and the success feedback go untested.

To cover the rest of the flow I first wait for the machine to vend. I look in `machine.received` for an entry starting with "VEND 2". As far as I understand it, the payload goes out in parts, and each part is sent after a delay on the main thread's clock. Under Robolectric that clock does not move by itself, so polling alone would never see the vend. Inside the `waitFor` condition I therefore advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check. I could call idleFor once with a large fixed duration instead, but that guesses at the total delay. Stepping in small increments until the condition holds copes with any number of parts. Since `received` is probably filled from the server's thread, I read it inside `synchronized(machine.received)`, which avoids a concurrent modification while the test iterates.

After the vend, the machine's drop should turn into a success on the card. The visible signal I can check is the cell's `messageImage`: I wait until its drawable was created from `R.drawable.bcui_ic_success` and the icon is shown. Checking the drawable's resource id through the shadow ties the check to the success state, not just to an icon being present. The drawable may be null at first, so the check uses a safe call and keeps retrying. Finally I assert that `BCUiPrisanoViewEventOnSuccess` is in `results`, which shows the host received the success event and not only that the UI changed.

All of this lives in this one test, so I only need new imports: `Looper`, `ImageView`, the success event, `assertTrue`, and `java.time.Duration`. The comment above the confirm step also needs updating to describe the full flow. Together the new checks cover three things: the machine actually vends, the success page appears, and the success event reaches the host.